The crash-reporting interceptor is written against the app's own ResponseFactory/InterceptorChain abstraction, so it can't be registered directly on a standard OkHttp client. It should work as a plain OkHttp interceptor, matching the network-check, token-refresh, user-agent and header interceptors, with the same error reporting.

Today CrashReportingInterceptor implements ResponseFactory. Its createResponse takes an InterceptorChain, reads chain.request as a property, and proceeds inside a try whose catch hands exceptions to the ErrorListener. The sibling interceptors in app.auth.openid are all moving to okhttp3.Interceptor, along with ConnectInterceptor and TokenRefreshCoroutine. If this one stays on the custom interface, it becomes the odd one out and probably no longer fits wherever the interceptor list is assembled.

The port itself is mechanical. I implement Interceptor, rename the method to intercept(chain: Interceptor.Chain), and switch to chain.request(), which is a function call in OkHttp. The proceed call and the catch block stay as they are, and I drop the two app imports. The client setup that registers this interceptor still needs a check. A test should confirm that a successful proceed passes the response through, and that an exception from proceed still reaches the crash manager.